When the broadcaster list is filtered by search, matching rows don't show whether they are already selected. Clicking a filtered row changes nothing that remains once the filter is cleared. Filtered rows should show the same selected state as the full list, and a click on them should change the real selection, so that choices made while searching are kept.

Today the filter in BroadcasterAdapter builds a fresh BroadcasterKeyModel for each match and copies only the key text into it. The selected flag is not copied, so a filtered row always looks unselected, and a click flips the flag on this throwaway copy rather than on the key held in allBroadcasters. The value is also read from filteredList, the map being built, and not from allBroadcasters. That probably yields null unless an equal key is already present, so a filtered row's result list can be lost as well.

One fix would be to also copy the selected flag onto the new model. That only fixes the display, because clicks would still land on the copy. Putting the original model object in the filtered map, with its value taken from allBroadcasters.get(model), means both maps share the same key objects, so the display and clicks stay consistent in both directions. I'll update the constructor comment to say that a filter's map holds the same keys. A test should pin down three things: select a broadcaster, filter, and check that the row shows selected. Click a row while filtered, clear the filter, and check that the change persists. A filtered entry should also keep its non-null result list.